The chart screen's buttons are half-wired. The six-month and one-year buttons do nothing when tapped. When the first series comes back with no data, because there are no records or the call failed, the handler still indexes the first entry instead of just showing nothing. Users need both period views to switch, and the screen has to survive an empty dataset.

In the handler's case 0, the code copies each day's sum from the first month of the first series into mMonthListday. It calls mQSDataList.getList().get(0) without any check, and the comment says that entry must exist. If the list is empty, whether from no records or a failed call, that get(0) probably throws. I'll break out of case 0 when the list is empty, so nothing gets copied and the chart stays blank. I prefer that to padding the data with dummy zeros, which would draw a misleading chart. I'll also rewrite the comment to describe the empty case.

The month6 and year1 click listeners have empty bodies. I'll make them call SetEnabled with the same arguments the other period buttons use, passing 2 for month6 and 3 for year1. Whoever implements SetEnabled, probably the subclass, still needs a look to confirm those indices are handled. A test should pin down that an empty mQSDataList leaves the handler running without error, and that each button selects its period index.